GraphQLActor's AKc() returns an untyped Object read straight from the tree. Callers have to cast it and guess what the value is. It should return the secondary subscribe status as a proper enum, the way AKd() already returns GraphQLSubscribeStatus. GraphQLActor should also sit on the same model base as its sibling models.

Today GraphQLActor extends BaseModelWithTree. Its AKc() hands back TreeJNI.raw(this, "AKc".hashCode()), a bare Object. AKd() in the same class is already typed as GraphQLSubscribeStatus, so AKc is the inconsistent one. The sibling models GraphQLVideo, GraphQLComment and GraphQLStoryAttachmentStyleInfo, plus GSTModel, are moving to GQLTreeModel and reading enum fields with TreeJNI.enumOf. I'll follow that same pattern here rather than invent a separate helper or leave a cast at each call site. So AKc() becomes GraphQLSecondarySubscribeStatus via TreeJNI.enumOf with that enum's class, and GraphQLActor extends GQLTreeModel.

Callers that currently treat AKc() as Object, casting or comparing it, need a look and may need updating. I also need to check how enumOf behaves when the field is absent or holds a value the enum doesn't know. A test should pin down that a known status string maps to the right GraphQLSecondarySubscribeStatus constant. It should also check what comes back for a missing field, and that the A00 builder still works after the base-class swap.